A track has no way to say which reading mode is playing it (continuous read, repeat read, or plain tap-to-read). It also has no book-wide order and no simple check for whether an evaluation result should be shown. The reader screen and view model need these to drive playback and highlighting the same way everywhere.

Today TrackInfo carries continueTrackInfo for continuous reading, plus its bounds, index, page and scores. Callers that need to know whether a track is being played in continuous or repeat mode, or which of two tracks comes first across the whole book, have to work it out themselves. I'll add a nullable readingMode of type TrackMode, left null for ordinary tap-to-read. I'll also add isTargetReadingMode(mode) so callers stop comparing the mode by hand. For ordering, startRunningTime combines the page's verticalPageIndex times 1000 with track_index. If bookPage is null, the page part falls back to 0.

The 1000 multiplier assumes fewer than 1000 tracks per page. That edge case is worth noting, and I should probably check the largest track_index. showResult() returns true when followScore or reciteScore is non-null. Tests should pin down the ordering across pages and within a page, the null-page fallback, and showResult for each score combination. I also need to check that the callers in the reader activity and BookVM set readingMode and clear it back to null.